Several shared members are misspelled, including AccountSummaryActivity.stopVoiceRecoding and CustomerAccountIR.canclelTimerFlag, and every activity that touches them repeats the typo. The names should be spelled correctly across the codebase, so the code is easier to read and search and new callers don't copy the mistakes.

ShowProfile stops any active voice recording in its stop handling. When only the AccountSummaryActivity.record branch applies, it calls AccountSummaryActivity.stopVoiceRecoding. The home button and onBackPressed both set the static CustomerAccountIR.canclelTimerFlag to true. The same misspellings show up in UpdateAccount, ViewNote, QueryActivity, OfferSummary, MapActivity, AbortActivity and CustomerAccountNR. Related names are misspelled too: canclelTimerFlagForNR, startVoiceRecoding, isDataProtcetionCompleted and menuinfalater.

I'm renaming the declarations and every reference together. I'm not keeping deprecated aliases, because a stale reference should fail to compile rather than quietly read the old field. The behavior stays the same: the flag is still set on both exit paths, and the recording branch order is unchanged. Anything that looks these members up by string, such as reflection, probably needs checking. The real test is a clean build with no leftover old spellings. A quick check that back navigation still sets cancelTimerFlag is a reasonable extra.